The notification ids in the notification classes are bare literals (320, 309, 337, 325, 310, 305), scattered one per file. We want every class to take its id from one shared place, so the ids can be read, compared and kept apart without opening each file.

In the error-app notifier, notMsgErroApp builds an Intent for MensagemInformativa and puts the extra "notificarionId" with the literal 320. The other notifiers do the same with their own literals, and two of them, the route monitor and NotificacaoMsgInfo, both use 310. With the numbers spread out, you can only tell which ones are shared on purpose, and whether a new id would collide, by grepping. I am moving them into named constants in com.obrelix.util.NotificationUtils. I'm not using per-class private constants, because those would keep the values scattered. The values have to stay exactly what they are, so existing notifications and PendingIntents keep matching. The extra key "notificarionId" stays unchanged too, since receivers read it by that name.

Here I only add the import and swap 320 for ANDROID_ERROAPP_ID_NOTIFICACAO. The other notifier classes get the same treatment. The stray new Random().nextInt(101) call does nothing, and I am leaving it alone. A test should check that each constant keeps its old value (320 for the error-app id) and that the intent extra carries it.